The artist listing screen is out of step with the helpers it calls. It saves its list of artists through a followed-artists screen rather than through the stations request code that owns the saved artists data. It logs favourite, unfavourite and follow events through call shapes the analytics helpers probably no longer offer. And unfollowing an artist sends a different API request from following one. The screen should build against the current helpers, save its artist snapshot in the shared place, and send the same kind of request for follow and unfollow, differing only in the action.

When the list is snapshotted, the fragment copies `bucketAdapter.getItems()` into a new `ArrayList` and passes it to `FollowedArtistsFragment.saveArtistList`. That makes one screen depend on another screen's internals. The saved artists data is better handled by the request layer, so I point the call at `StationsRequest.saveArtistsResponse` with the same activity and snapshot, and add the import. The copy stays as it is. It still guards against the adapter changing after the save.

The follow toggle is uneven. A followed item goes through `apiManager.fetchShareLink(..., "set", ...)`, but the other branch calls `fetchItemDetails(..., "del", ...)`. The name `fetchShareLink` is unclear for a follow action. Still, it is the call the "set" branch already uses with the same listener. The response handling further down treats set and del as the two results of one operation, which probably means one request type is expected. So the "del" branch should use `fetchShareLink` too. I don't want a new request method here. The existing one takes the action string, and that is all the two cases need. Before changing it, I still need to check how `ApiManager` turns "del" into an endpoint, so I'm not assuming it works.

The analytics calls follow the renames seen around the project. `trackFavourite` becomes `logFavouritedItem`, and the trailing null argument goes because the new signature takes five. `trackUnfavourite` becomes `logUnfavorite`, and `ContentEventTracker.logEvent` becomes `logEventWithParams` with the same props map. Both favourite paths keep passing `AppboyEvents.FAVOURITED` as the event constant, which I leave alone. The title fallback to the artist name and the `updateItem` calls stay as they are. Other files in the project are being moved onto renamed helpers at the same time, so every call site has to agree with the new names. I should search for any remaining callers of the old `FollowedArtistsFragment.saveArtistList` before it goes away.

For tests, I would check that toggling a followed item sends a "set" request and an unfollowed item sends a "del" request, both through `fetchShareLink` with the fragment as listener. I would also check that saving passes a copy of the adapter's items, not the live list, so later adapter changes do not alter what was stored. Finally, after a successful follow, the favourite event and the follow_artist event with `artist_name` should each fire once.